The SDK's dependency-injection component interface is misspelled "SdkCoinComponent", although it wraps Koin. The name misleads readers and anyone searching for Koin usage. Rename it to SdkKoinComponent everywhere it is used, including AftercallAdLoader, the example, and tests, with no change in behaviour.

SdkCoinComponent extends KoinComponent and overrides getKoin() to return the SDK's private sdkKoinApplication.koin, so that SDK classes resolve things like ConfigController from their own container and not from a host app's global Koin. The "Coin" spelling is only a typo. It hides the Koin link, and a search for "Koin" misses it. I am renaming the interface to SdkKoinComponent in the same di package, so the getKoin override and the module setup stay as they are. I am not adding a typealias for the old name, because it would keep the typo in circulation.

Every user has to move with it. AftercallAdLoader needs its import and supertype updated. SdkExample and AftercallAdLoaderTest create anonymous `object : SdkCoinComponent {}` instances to get ConfigController, and those need updating too. I still need to search the project for any other references, because the build will not compile until they are all updated. Behaviour does not change, so the existing tests should pass unchanged. The main check is that the test's configController and the one inside AftercallAdLoader still resolve to the same single instance from the SDK container.